The collage maker breaks when the user picks a picture the gallery provider cannot give a file for. This happens with a picture whose record has no file path, such as a cloud-only item, or one whose record no longer exists. Today such a pick stops the collage from opening in the editor at all. Pictures that do have files should still go to the editor in the order they were picked, and pictures without a file should simply be left out. A cloud or deleted item in the selection should not cost the user the whole collage.

When the picker returns, CollageMainActivity loops over the chosen images. For each one it calls getPathFromUri and adds the result to the list of paths. Then it calls openEditor with that list. getPathFromUri runs managedQuery for the "_data" column, calls cursor.moveToFirst() without checking the result, reads the string, and passes it to Intrinsics.checkNotNullExpressionValue. That gives two failure cases. If the provider returns a row whose "_data" is null, the null check throws. If it returns no row at all, reading column data on an unpositioned cursor fails. In both cases the editor never opens.

The fix I want is local. getPathFromUri should return null when moveToFirst reports no row. It should also stop asserting that the string is non-null and just return whatever the column holds, which may be null. The caller then skips null paths and keeps the rest in order. I prefer this to throwing and catching in the loop. "No file for this picture" is a normal outcome, not an exceptional one, and returning null makes that explicit at the one place that already knows about the cursor. I also don't want to drop the whole collage or show an error for one bad item, because the request is that the remaining pictures still go through.

Edge cases are worth a thought. If every picked picture lacks a file, the list passed to openEditor ends up empty. Whether the editor copes with zero or one image still needs a look. I'm not changing that behaviour here. getColumnIndexOrThrow still throws if the provider has no "_data" column at all, and I'm leaving that as is. The comment in the loop should say why null paths are skipped.

The test should go through the real flow in EditorsCollageTest. It should use a small ContentProvider registered under the authority "pictures". That provider returns a "_data" row of "/pictures/<name>" for ordinary names, a row with a null "_data" for "cloud", and no row for "gone". The test grants the storage permission from ViewUtils, builds CollageMainActivity, and clicks the toolbar action button. It then feeds back a result whose ClipData holds a.png, cloud, gone and b.png, in that order.

After idling the main looper, the test should assert two things. The next started activity must be CollageEditActivity. Its "imagesPath" extra must be exactly "/pictures/a.png" followed by "/pictures/b.png". That pins down both kinds of missing file, and it checks that good pictures keep their pick order and nothing is inserted in place of the skipped ones. The existing test for two pictures and the save path should keep passing unchanged.